When ExchangeCenterHeaderView is inflated from XML, or built with the two- or three-argument constructors, its context field stays null. Tab selection and clicks then fail when they try to read colours. The view should work the same way no matter which constructor creates it.

ExchangeCenterHeaderView keeps a package-visible `context` field. The doc comment says only the one-argument constructor assigns it. The constructors taking `AttributeSet`, and the one that also takes `defStyleAttr`, call super and `initView(context)` but never store the context. `selectTab` and `onClick` read colours through that field. A view inflated from layout XML goes through the two-argument constructor, so those methods would probably hit a null and crash on the first tab switch or tap.

The smallest fix is to assign `this.context = context` in both of those constructors, to match the one-argument path, and to update the field comment to say every constructor sets it. Dropping the field and using `getContext()` everywhere would be cleaner, but then I'd have to check every use of the field. I keep the change local. A test should inflate the view from XML and call `selectTab` and click a tab to confirm no null dereference.